The reward list dialog still imports the old Android support library's SwipeRefreshLayout and RecyclerView classes. It also registers its scroll listener through an unclear method name, `a`. It should build against AndroidX like the rest of the project, so the dialog compiles and can be tested under Robolectric.

Right now RewardListDialog imports SwipeRefreshLayout from android.support.v4.widget. It imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It attaches its scroll listener with `recyclerView.a(...)`, a name that is unclear and is probably not part of the AndroidX RecyclerView API. The project is moving to androidx, and new tests already use androidx.recyclerview and AppCompatActivity. So these imports probably no longer resolve, and the view binding uses the same support types as the dialog. The fix is to point the four imports at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and to call `addOnScrollListener`, which is the real public method. Mapping `a` to an alias is not worth it.

The matching RewardListDialog_ViewBinding has to switch to the same androidx classes. Otherwise the bound fields would not type-check. Its `Utils.a` calls become `Utils.findRequiredViewAsType`, still binding R.id.recyclerView and R.id.swiperefreshlayout. The onScrollStateChanged override keeps its signature. Other dialogs likely need the same sweep. A test should show the dialog binds both views and that scrolling reaches the listener.